The audio cache index class has grown defensive layers that the rest of the app does not rely on: null-key guards on every setter, a versioned file header, a write-to-temp-then-rename save under a class-wide lock, copy-on-merge, and a hand-rolled MD5 file naming with a fallback. This makes it hard to follow, and the updater service repeats the saver's foreground-service plumbing. I want the index back to a plain form: one lock per map, a straightforward on-disk layout, simple name hashing, and the updater built on the saver, with the screen tests sharing one setup.

Today AudioCacheMap guards each setter (setStatus, setCached, setLocalFile) and getPath against a null key, and guards against a null or empty file name in getPath. makeLocalFileName computes an MD5 hex string by hand, falling back to hashCode on an exception, then appends the extension if it is non-null and non-empty. merge copies each of the other map's CacheItems under the other's lock, then puts the copies in under its own lock. writeTo takes a lock on AudioCacheMap.class, writes a version int and the entries to a temp file, renames it over the target and deletes the temp. readFrom rejects an unknown version and wraps IllegalArgumentException in an IOException.

Most of this defends against cases the callers probably never produce, though I still need to check every call site before I drop the null checks, because a null key would now fail inside entry() or getPath instead of being ignored. For the name I can use UUID.nameUUIDFromBytes on the key's bytes. It gives a stable, fixed-length name per key with no checked exceptions to catch. I also drop the null check on the extension, since getFileExtensionFromUrl gives an empty string when there is none. One difference is that getBytes() now uses the platform charset where the old code asked for UTF-8 explicitly. Android's default is UTF-8, so names should come out stable, but I should keep that in mind.

For merge I take this map's lock and then the other's, and put the other's items straight in without copying. The ordering is only deadlock-free if merging happens in one direction from one thread, and the comment has to say that AudioCacheService is the only caller, on the main thread. Sharing CacheItem instances is fine only if the merged-from map is thrown away afterwards. That is probably the case for a map just read from a file, but the service's use of merge needs a look. writeTo becomes a synchronized method that writes straight into the file while holding the map's lock. That keeps the main thread from changing entries mid-write. The cost is that writes to different maps are no longer serialized against each other, and a failed write now leaves a partial file instead of the old one.

The file layout loses its leading version int, so it starts with the entry count. A file written with the version header would be misread, with the version taken as the count. I need to decide whether such files can exist on devices or whether the format has not shipped. Also, a bad state name now escapes readFrom as IllegalArgumentException. AudioCacheUpdater and the service's loader need checking to see whether they catch only IOException.

writeUTF now gets item.fileName directly, and getPath calls name.length() directly. Both need CacheItem to start fileName as an empty string, not null, so I need to confirm its field initialiser. The getDirectory comment should also say that when external storage is missing, the fallback folder never holds downloads, so a cached entry is simply not found there.

Alongside this, AudioCacheUpdater extends AudioCacheSaver with its own name and notification id, so its service lifecycle and broadcast-manager code go. The screen tests move onto a shared ScreenTestSupport base. Tests should pin several things. A writeTo/readFrom round trip keeps state, pin, progress and file name. merge replaces entries with the same key and keeps the others. makeLocalFileName gives the same name for the same key and keeps the extension. getPath returns an empty string for an entry with an empty file name.